The latest releases screen crashes when the server's response is missing the "get_all_latest_releases" array, or when a release entry has no "album" array. The parse should tolerate these missing arrays: it should yield no items or no genres instead of throwing.

Right now LatestReleasesParseTask reads "get_all_latest_releases" with optJSONArray, which returns null when the key is absent or holds a non-array value. The loop then calls jsonarr.length() on that null and throws a NullPointerException. The same thing happens inside each release, where albumarr comes from optJSONArray("album") and is used in the inner loop's bound without a check. The opt* calls were probably chosen to be lenient, but the result is never checked.

I'll put the null check into each loop condition, so a missing array just means zero iterations. The rest of the body stays as it is: the Song is still built, and the genres list stays empty. I considered an early return, but that would skip whatever runs after the loops, so I'm not using it. Null elements from optJSONObject(i) are a separate risk and still need a look. A test should feed a response with no top-level array and one with an entry that lacks "album", and assert that parsing finishes without an exception.